The driver raises its SQL exceptions with bare numeric casts such as (short) 29 and (short) 24. Nobody can see which SQLSTATE a call site reports without looking the number up. Every call site should name its SQLSTATE so reviewers can check the mapping at a glance. Behaviour stays unchanged.

In the block reader in cmb, three header checks currently pass (short) 29 to ex.test. They cover a wrong header version byte, a payload length above CMB_PAYLOAD_MAX, and a sequence number that is not 0 on the first block or mSequence + 1 after it. The cmnTCP code already maps stream IOExceptions to 29, and the cmp reply-id check uses 29 too. So 29 is probably the communication-link-failure state, 08S01. I'll use the named constant ES_08S01 from SQLStates, which cmb already implements, so no qualifier is needed.

The constant must hold exactly the value 29, or the reported state silently shifts. A test should feed a block with a bad version byte, an oversized length and an out-of-order sequence. Each case should raise an SQLException whose SQLState is the same as before. The same replacement runs through cmnTCP, cmp, ABEncoder, ABSavepoint, aTokenizer and the pool data source. Comments that mention codes such as 26 or 30 should also use the new names.